The search test for the home search bar (Job 15) stops too early. It checks that a typed word loads a results page that mentions "City opens new river park", but nothing shows that a user who taps that result ends up reading the article. A link that leads nowhere, or an extra built with the wrong data, would still pass. The test should prove that the found article's title on the results page is a working link, and that following it opens the article reader on that same article. That way the whole search-to-read path is covered.

Today the typed-word test sends an IME search action from the channel screen's field and waits for the results WebView to load a URL containing "city". It then downloads that page and asserts only that it contains the article's title text. The page is checked as text alone, so the route from a tapped result into the app is never exercised.

I plan to keep the downloaded page in a variable outside the try block. A regex will pull out the href of the anchor whose text is exactly "City opens new river park". I will pass that href to the results WebView's own WebViewClient through shouldOverrideUrlLoading. That is how the engine treats a tapped link, and Robolectric cannot dispatch a real tap inside page content. I considered loading the URL straight into the WebView instead, but that would skip the client's interception, which is the part I want to test. The sibling channel-library test takes the same approach with its "Tech" link. The assertion also checks that the link is found, with the page as the message, so a failure shows what the server returned.

One edge case: the home's update check may already have started an update screen from this activity. So I can't just take the first started activity. I will poll getNextStartedActivity with UiWait until an intent targets RelativeArticleContentActivity, which skips any earlier ones. Then I will read the serializable RELATIVE_ARTICLE_PARAM extra as a RelativeArticleContentResult and assert that the first entry of getmFeatureAllContent has the expected title. That pins the link to the right article, not just to the right screen. The test needs imports for the reader classes, Matcher and Pattern, and the class comment should mention that a found article opens.